The episode-level ad and stream callbacks are typed against a handler nested in `ValleVoAdapter` and call `ValleVoAdapter.openEpisode`. That is not where the episode row logic now lives. They should be bound to the season adapter's episode view holder, so the quality dialog and episode opening work from season listings.

Today `StreamSelectionCallback` keeps a reference to `ValleVoAdapter.AdRewardHandler` as `outer`. Its sibling callbacks use the same type: the Max, IronSource, Vungle and AdMob reward listeners, the report menu listener, and the quality and rewarded-ad click listeners. Through that reference they reach `showSourceQualityDialog`, `host` and `adapter`, and they call the static `ValleVoAdapter.openEpisode` by class name. The per-episode behaviour they depend on is moving to `SeasonAdapter.EpisodeViewHolder`, so the old handler type no longer matches what constructs them.

I will retype the field and constructor parameter here to `SeasonAdapter.EpisodeViewHolder` and leave `streamItem`, `position` and `castSession` alone. The same swap happens in the sibling listeners, including their `openEpisode` calls. I could keep a shared interface so both adapters fit, but nothing suggests `ValleVoAdapter` still needs these callbacks. Every caller must now pass the view holder. The holder probably needs to expose the same members the listeners use, which is worth checking. A test should confirm that a rewarded flow with the host flag shows the quality dialog with the right position, and that otherwise the episode opens through the season adapter.